The zea pancake block class is hard to read because of redundant casts. Property reads are cast to Integer. Chained state updates are cast to BlockState. Item suppliers are cast to Item or ItemLike, null sound sources are cast to Player, and int coordinates and direction offsets are cast to double before adding or multiplying. Two imports exist only to support those casts. I'd like the class cleaned up so it reads like ordinary hand-written code. Eating, cutting, placement, the bite count and the drops must behave exactly as they do now.

The block has a BITES property and a horizontal facing. The constructor registers a default state with BITES at 0, facing north. Eating checks the player's hunger. If bites are below 4, it advances the state through setBlock, feeds the player the slice, emits a game event and plays a sound. Otherwise it removes the block and spawns the container item. Cutting works the same way but spawns a slice, nudged along the reverse of the player's facing. setBlock writes BITES as variate + 1, and the placement method sets facing from the context. None of that logic needs to change. The problem is purely how the code reads.

Almost every expression carries a cast the compiler doesn't need. The generic property getter already returns Integer for an IntegerProperty, and unboxing into an int local is automatic. The setValue-style call already returns BlockState, so chaining it needs no wrapping. The registry supplier's get() probably already yields an Item subtype, which satisfies both the food-data method and the ItemStack constructor. A bare null resolves fine as long as that sound-playing method has no ambiguous overload. Int-plus-double arithmetic widens on its own. Once those casts go, the Item and ItemLike imports have no users and should be removed. Player stays imported because it is still a parameter type.

I'm choosing to drop the casts in place rather than also renaming the unclear method and field names or pulling the repeated spawn coordinates into a helper. Renaming risks breaking overrides the framework dispatches by name, such as the placement method, and calls to framework methods, such as the defaults registration. A helper would change more structure than this cleanup is meant to. Keeping the call shapes identical also makes it easy to confirm behaviour hasn't moved.

There are a few edge cases to check. Removing the (double) casts must not turn a floating addition into integer math. Each coordinate already adds a double literal like 0.5 or 0.3, and each direction step is multiplied by 0.15, so the result is still double. The null argument to the sound call needs a look: if that method were overloaded with a different reference type in the same position, the unqualified null would become ambiguous. I believe it isn't, but the compiler will tell me. For the item supplier, I should confirm its declared type is specific enough for the food-data method's Item parameter. If it is only ItemLike, that call needs a different approach.

Nothing outside this class should need to change, because every signature stays the same. The two branches still call different removal methods, one in eat and one in cut, and I'm leaving that untouched. The "3 becomes 4" comment and the bites-below-4 checks also stay as they are.

A test should pin down the behaviour that matters:
- A freshly placed block has BITES 0 and faces the placer's horizontal direction.
- Eating or cutting below 4 bites increments BITES by exactly one.
- At 4, the block is removed and the container item spawns, at the block centre when eaten.
- Cut slices spawn with horizontal velocity of 0.15 along the reversed facing and 0.05 upward.
- Eating while full returns PASS and leaves the state unchanged.

Compiling cleanly after removing the imports is itself the first check.